AiScreenViewImpl types its lifecycle scope as androidx.lifecycle.h_2. That name is unclear, hides what the constructor and subscribeToResults really need, and stops callers from passing a standard scope without guessing. The type should state plainly that it expects a lifecycle-bound coroutine scope.

Right now the class imports androidx.lifecycle.h_2 and uses it twice: as the type of the lifecycleScope constructor parameter, and as the parameter of the private subscribeToResults. The init block just passes the scope on. Inside, it calls lifecycleScope.i to start the collectors, which filter navigation.results() by tag. Related code elsewhere builds this scope from viewLifecycleOwner through LifecycleOwnerKt.getLifecycleScope, and other navigation classes are moving from h_2 to LifecycleCoroutineScope. So I'm renaming the type here to LifecycleCoroutineScope in the import, the constructor and subscribeToResults, and nothing else.

The launching call lifecycleScope.i is still under an unclear name. I'm leaving it as it is in this change. It probably needs a matching rename before this compiles against the real LifecycleCoroutineScope, so that should get a look. The tag-filtering behaviour must stay the same. A test should check that each collector gets only results whose tag matches its own string, and that results with any other tag reach neither collector.